When the anchor pauses their video, viewers in the full-screen room never see the pause picture. Playback just stalls with nothing explaining it. Once the cover is ready, viewers should see a plain backdrop with the pause view, so the pause is visible and clear.

Per its comment, updatePauseView shows nothing until coverBitmap exists, and without it that pass only starts loading the cover. The loading task, LoadBackdropCoverTask, only posts activity::showCoverImage to the UI thread. It never hands a bitmap back, so coverBitmap probably stays null and the pause view never appears. I don't fetch a real picture here. The task builds a 1×1 ARGB_8888 bitmap filled with Color.DKGRAY. Then, on the UI thread, it assigns coverBitmap and calls updatePauseView again. Setting the field on the UI thread keeps the write in step with the method that reads it.

Re-running updatePauseView, rather than calling showCoverImage directly, matters here. The anchor may have resumed before the task finishes, and updatePauseView re-checks anchorPaused at that moment instead of forcing the cover on. For the task to call it, updatePauseView must drop private. The sibling LoadBackdropImageTask gets the same treatment for closeBitmap and updateCloseView. RoomService now posts VideoPauseData on VideoPause messages. A test should send VideoPause with on set to "1" and wait until the pause view becomes visible, like the new AnchorLeave test does for roomCloseView.